The credit-pay deactivation result handling calls ToastUtils2.show with a bare 1 as the duration. That leaves readers guessing whether it means a long toast. The toast calls, here and in the sibling observers, should say what duration they intend, and app behaviour should not change.

In ResultObserver, the branch for creditPayHomeFragment runs ResourceHelper.handleLoading first. On error it shows creditResource.getErrorMessage() in a toast. On success it shows the deactivate_successful string and then finishes the hosting activity. Both toasts pass the literal 1 as the first argument to ToastUtils2.show. Probably that is a toast duration, and Toast.LENGTH_LONG has the value 1. So I can swap in the named Android constant without changing what users see. I only need to add the android.widget.Toast import. I considered a helper or a project-level constant instead, but the platform constant is the one readers already recognise, so it is the smallest and clearest choice.

The same bare 1 shows up in the other observers, in the overdraft, saving and loan deactivation paths and in the transfer observer's error paths. I'm changing those too. There, setVisibility(0) also becomes View.VISIBLE, which needs View imports where they're missing. A test should check that the error and success paths still show a long toast and that success still finishes the activity.